On the flight search screen, the passenger-count steppers have no range checks of their own. Only the enabled or disabled state of the buttons keeps the adult and child counts valid, so a tap that slips through can store an impossible count. The banner can also crash the screen if its list has not arrived yet. The popup and title-bar handlers are anonymous classes spread through the activity, which makes them hard to follow and test. I want each count step to stay in range by itself, the banner to hide cleanly when there is no data, and these handlers to be easier to maintain.

Right now `passengerClickListener` is a large anonymous class inside the activity. On `ok_btn` it parses both count texts and writes them back to the labels. It stores them as strings under "adtNum" and "chdNum" through `FormFieldWriter`, then dismisses the popup. The four stepper branches parse the current text, add or subtract one, and call `updatePassengerButtons`. If parsing fails, they reset the text to "1" for adults or "0" for children. They never check the bounds. The javadoc on `updatePassengerButtons` says so directly: it is the only thing keeping adults within 1 to 9 and children under their limits. That is fragile. A second tap that lands before the buttons are disabled, or any path that skips the call, leaves an out-of-range number that then gets saved.

The banner problem is simpler. `showBanner` calls `banners.size()` after checking only `carousel`. If the banner request has not filled `banners` yet, that call throws. I'll add a null check before the size check so the container falls back to `GONE`.

For structure, the code already points the way: `contactClickListener` is built as `new ContactClickListener(this)`, a standalone class that takes the activity. I'll follow that pattern. The passenger click logic goes into its own class that clamps each step before writing it and still calls `updatePassengerButtons` afterward. That call keeps the button states in sync, but the counts no longer depend on it to stay valid. I'll rewrite the javadoc so it no longer calls the method the only guard. The duplicated key and dismiss listeners on `passengerPopup` and `contactPopup` become small classes of the same kind. The title bar, child checkbox, banner and error-tips HTTP listeners, and the posted runnable get named the same way. Any activity fields these classes touch have to be reachable from the package, so I need to check their visibility. The title-bar hookup now goes through `setTitleBarCallback`, the name the other airticket screens use. The runnable posted from `postBannerUpdate` refreshes the title bar's share icon, so its javadoc should say that instead of "banner refresh".

Both popups dim the window to 0.5 before showing, and their comments promise the alpha is restored on dismiss. The dimming call becomes `WindowUtils.setBackgroundAlpha`. The new dismiss listeners must restore the alpha through the same utility, or the screen stays dark after an outside touch. I still need to check that. The key-listener comments now name the menu key as the key that reaches the listener and dismisses the popup. I have to make sure each new key-listener class tests exactly the key the comment names, so comment and code agree.

For edge cases: the parse-failure fallbacks to "1" and "0" should stay as they are. If a stored count is already out of range, the first step should pull it back inside the bounds rather than move it further out. `ok_btn` keeps its default of one adult and zero children when parsing throws.

For tests: repeated adds on adults should stop at 9 and repeated reduces should stop at 1. Children should never go below 0 or past their limit, even when `updatePassengerButtons` has not yet disabled a button. OK should persist the exact strings under "adtNum" and "chdNum". `showBanner` with a null `banners` should hide `bannerContainer` without throwing. Dismissing either popup, by any route, should restore the window alpha to 1.0.